On the basic profile screen, two background jobs can finish after the user has left the screen: saving a new main sport and uploading a new profile photo. When either fails late, the screen still tries to close its progress dialog and show an error message. By then there is no screen to show them on, and this can crash the app. Leaving the screen while either job is in flight should be quiet and safe, and finishing one after leaving should not break anything.

In FragProfile_BasicView, the tasks that update the main sport and upload the photo both end in onPostExecute. That method dismisses Asycdialog at once and then acts on the result: it updates views on success, and otherwise probably shows a toast. Nothing checks whether the fragment is still attached. If the host activity is destroyed first, the dialog has already gone with its window, and the toast has no context. I'll return early from both onPostExecute methods when getActivity() is null. The dialog is gone, the views are gone, and no one is there to see the result, so skipping everything is correct. Wrapping each call in try/catch would hide real faults, so I won't do that.

The test must make the tasks finish after the activity dies. To do that it needs to drive the lifecycle itself, so I'll build the TestHost with Robolectric's buildActivity and keep the controller, not call launch(). To make sure both tasks are still pending when the host is destroyed, I'll put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which holds the queue. I'll point Welcome.urlHead at an address that refuses connections so both requests fail. Then I'll start the photo upload through onActivityResult, pick a main sport from the dialog, and pause, stop and destroy the host before releasing the latch and settling. The test first clears the main sport with db().updateUserMainSport(1, "") and calls onResume, probably so the main sport edit row is back.

The test must restore urlHead in a finally block so later tests are not affected. It should end by asserting that the host is destroyed, which shows the failures landed after teardown and did not crash.